The submit mappers call Kotlin null-check helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.d` and, elsewhere, `Intrinsics.a`. A reader can't tell what each check does. These calls should use the descriptive Kotlin intrinsic names so the null checks and equality checks read plainly and stay consistent across every mapper.

Today, `SubmitMapper.apply` checks `this$0` and `$trainingId` with `Intrinsics.e` and checks `requestJson` with `Intrinsics.d`. It then casts `rawValue` to String and posts through `postUniversalNone`. The single-letter names hide intent. `e` is the parameter null check, `d` is the expression-value null check, and in sibling classes `a` is equality. I'm changing these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the names in `kotlin.jvm.internal.Intrinsics`, which some sibling files now import.

This file already implements `Function` by that name, but its import lines aren't in the part I'm touching. They still need a look to make sure `Intrinsics` resolves to the Kotlin class. The same rename has to go through every mapper using these helpers, for example `LetterSubmitMapper`, `ItemSubmitMapper`, `TrainingSubmitter` and `TrainingFinder`. Behaviour shouldn't change. The String cast on `rawValue` still throws ClassCastException for non-String ids, and the message strings stay identical. A test should confirm that a valid request still reaches `postUniversalNone` with the raw id string.